In InningSummaryTextBox, a text size or gravity set on the box does not last. The next setText goes back to the default size, and later refreshes lose the gravity. Callers who style the box once want that styling to stay when its contents change, so summaries look the same throughout.

Right now setTextSize only passes the size to the inner txt view and never updates the textSize field. The doc comment says so outright: the next setText brings back 20. So setText probably reapplies the stored textSize, which wipes out whatever the caller chose. setGravity has the same gap. It sets gravity on the outer layout and on txt but never stores it in the class's gravity field, so anything that rebuilds the inner view from the fields probably drops it. The fix is to store each value in its field and still apply it right away, so the effect is immediate and also survives later updates.

I'll rewrite both doc comments to match. I still need to check that setText and any refresh path really read textSize and gravity and don't use literals. A test should set a size and a gravity, call setText, and check that the inner view keeps both.